Many UI tests repeat the same steps to tap a row by its label: find the text, climb up the view tree to a clickable parent, and click it. The copies have already drifted apart. Tests should share one way of tapping the row a user sees.

In the BBT clock-in test, I find the "基础体温" text under vp_calendar. Then I walk up through getParent until a view has click listeners, and call performClick on it. The same loop is pasted into the weight, coupon, reset-phone, change-password, discover, QR card and diary tests. CalendarPeriodTest keeps its own private tapRow. The copies already differ: one in ChangePasswordTest climbs until isClickable instead of hasOnClickListeners. I want a single tapRow(root, label) in Screens, probably CalendarPeriodTest's helper moved over. Every test calls it instead, so any fix to the climbing rule happens in one place.

Here the call replaces the loop, and the android.view.View import is no longer used, so it goes. The shared helper needs care on two points. First, the "修改密码" row in ChangePasswordTest used to be found through isClickable, so I still need to check that a listener-based climb reaches the same view there. Second, if no ancestor is clickable, the climb eventually casts a non-View parent to View. A clear failure in the helper would be better than that crash. The existing tests are the check: this one should still open BBTMainActivity from the check-up row.